The save operation for the joint production allocation standard, and the plugins that share its base class, carry a misspelled hook name, `getAddFileKeys`, for what is really a list of field keys to load. A local variable is named `aca_proallocstd` though it holds the header properties of `aca_projoinallocstd`. The varargs calls also wrap their arguments in explicit arrays. The wanted outcome is a clean-up that leaves behaviour unchanged: names that say what the values are and plainer calls, so readers stop tripping over the misleading names.

Today `ProJoinAllocStdSaveOp` overrides `getAddFileKeys`. The method builds a new `HashSet` out of the header, entry and sub-entry properties of `aca_projoinallocstd`, using `allocentry` and `productsubentry`. `CommonEfOpPlugin.onPreparePropertys` adds that set to the event's field keys. The word "File" is simply wrong, since these are field keys. The local `aca_proallocstd` looks like it was copied from `ProAllocStdOpPlugin`, and here it misnames the entity it reads. The diff-list getters pass `new String[]{...}` to `Sets.newHashSet`, which already takes varargs, so the arrays add nothing.

I rename the hook to `getAddFieldKeys`, and the variables to `fieldKeys` and `headerPropertys`. Because the method is declared abstract in `CommonEfOpPlugin`, I can't rename it in one class alone. The abstract declaration, the call in `onPreparePropertys`, and every override have to change together: `ProAllocStdOpPlugin` and probably other subclasses I still need to find. If one override is missed, compilation fails, and that is what I want. Keeping the old name as a deprecated bridge would add no value, since nothing outside these plugins should call it, though I'll search the project to confirm. While I'm in these files I also remove the redundant casts, raw generics and needless `concat`/`valueOf` calls in the neighbouring validators, and fix their misspelled locals. None of this changes behaviour.

Nothing changes at runtime. The sets hold the same strings, and the fields loaded before save stay the same. A test should pin down that `getAddFieldKeys` still returns the union of the three property sets for `aca_projoinallocstd`, that the diff lists still hold the same keys, and that a full build finds no override still using the old name.